Several names in the scan activity say something other than what they do. The delayed-restart helper is called `startMyService` although it only refreshes the activity once, and the key-conversion parameter is called `status` although it holds an encoded key. They should be renamed so readers are not misled.

The private method `startMyService` checks `alreadyExecuted` and posts a delayed runnable through a `Handler`. From what I can see, it relaunches this activity once rather than starting any service. I'm renaming it to `refreshActivityOnce`, which probably describes it better, but I still need to confirm that the runnable's body fits that name. In `secretKeyConvert`, the parameter `status` is Base64-decoded into the bytes of an AES `SecretKeySpec`, so I'm renaming it to `encodedKey`. Neither rename changes behaviour. Renaming is clearer than adding comments, because the wrong method name shows up at every call site.

`startMyService` is private, so every caller is in this class, and I'll update all of them. `secretKeyConvert` is public. Changing a parameter name does not break callers, but I need to check that nothing else in the class uses `status` near that method. This goes alongside similar naming cleanups in sibling classes. There's no logic to test, so a clean compile, and the scan screen still refreshing and decoding as before, is enough.